In LeaseActivity's banner sizing code, the computed banner height sits in a local variable named `l`. That name reads like the digit 1 and says nothing about what the value is. Give it a clear name so the sizing and top-bar fade logic is easier to follow. Behavior must not change.

The method takes the screen width from ScreenUtil, multiplies it by 0.4266666667f to get the banner height, and stores the result in a float named `l`. That value is used twice. First, minus 64dp converted with DensityUtil.dip2px, it becomes the `height` field, the scroll distance over which the top bar fades in. Second, cast to int, it becomes the banner's layout height, while the layout width is set to the screen width. The nearby comments already talk about "banner height", but the code calls it `l`, which is easy to misread as `1` in that arithmetic.

I'm renaming the local to `bannerHeight`. It is a pure rename: same type, same expressions, same casts, same order. I'm not pulling the ratio into a named constant or changing the int truncation, because that goes beyond a naming fix. The variable is local, so nothing outside this method needs updating. There is no new behavior for a test to check; existing behavior for the `height` field and the banner layout params should stay as it is.